When the QQ wallet payment fails with an exception, for example because the wallet library throws from pay, the loading dialog stays on screen and the game is never told the payment failed. The dialog should close and the game should get a normal payment-failure result, so the player isn't left stuck.

In the PAY_MQPAY branch, everything runs inside one try. It initialises QQpayPlugin, builds a local ProgressDialog, sets it up, hands it to the plugin as its loading view and calls pay. The catch only calls LogUtils.e. So if pay throws after the dialog is shown, the dialog stays up and AnzhiSDK never sends payResult. I want to keep the dialog local rather than reuse the field, as the comment says. So I move its declaration above the try, which lets the catch see it. The dialog may not exist yet, for example if init or the constructor throws, so the catch needs a null check before dismiss. After that I report failure the same way other outcomes do: invoke payResult with type and a JSON holding RESULT_CODE set to PAY_FAIL.

A test should replace QQpayPlugin's sInstance with a stub whose pay throws, then click the QQ wallet entry. It should check that the latest dialog is no longer showing, that the screen finishes, and that the game's toast carries result code 2. The shared test reset also needs to clear sInstance so the stub doesn't leak into other tests.